The code that inserts and deletes rows in dm_docstatus runs its DQL through the local query helper and then closes the collection it returns. These are write statements, not reads, and they are handled differently from how the rest of the project runs such DQL. They should run through the shared DocbaseUtil DQL path instead, so status bookkeeping behaves consistently with other DQL writes.

Right now `record` and the three cleanup paths (the per-docset reset after `findLastRun`, the per-document delete across `docSetsOfMode`, and the per-category delete) all call `execute(session, ...)` and immediately `close()` the result. That treats an insert or delete as a query whose collection is opened only to be discarded. If anything goes wrong between opening and closing, the collection handling sits in the wrong place. It also duplicates what `DocbaseUtil.runDql` probably already does for statements whose result we don't care about. I'll switch these four call sites to `DocbaseUtil.runDql(dql, session)`, keeping the DQL text and the `quote(...)` calls exactly as they are. I'll leave `execute` in place, since the read paths such as `findLastRun` and `docSetsOfMode` probably still need it.

Before relying on it, I still need to confirm two things about `runDql`. It should close its own collection, and it should declare `DfException` or something compatible, because `record` only throws `DfException` and the other paths sit in try/finally blocks. The argument order is reversed compared with `execute`, so each call has to pass the DQL first. A test should check that `record` leaves exactly one matching row. It should also check that each of the three delete paths removes only rows for the given docset or document.